Many places that read the editor's UI state or a picker session's fields still wrap each read in explicit casts: to AppUiState, String, Set, InterestDraftFingerprint or FilterSource. These casts repeat types the compiler probably already knows, which makes the code noisy and harder to review. Remove them wherever they are redundant, without changing any behaviour.

In this file, the code-registration handler casts the result of viewModel.uiState.getValue() to AppUiState before reading session. The picker-replacement branch casts picker.sessionId, filterIds, fingerprint, filterSource and label to their own types. Both the state value and these PickerSession fields probably carry their declared types already. If so, every one of these casts is a no-op. The same pattern shows up in ActionDispatcher, ComboToggleContent, GroupLoader, ActionHandler, TripleCaptureFunction and other places, so I'll apply it across them in one pass. Keeping the casts has a real cost beyond noise. If a field's type changed later, a cast would defer the mismatch to a runtime ClassCastException instead of a compile error.

I'll only drop a cast where the target type matches the declared type. I'll recheck the declarations of uiState and PickerSession first. Where I'm unsure a field is typed, as with the remaining fingerprint and filterIds casts in ActionDispatcher, I'll leave it for now. Null handling doesn't change, because casting null was harmless and the existing checks such as filterId != null stay in place. Nothing outside the casts should change. A successful compile is the main check. Existing tests on the blank-email message and on picker replacement carrying over id, fingerprint, selected ids, source and label should still pass.